Scheduler-provider types are scattered across the code under several names: SchedulerProvider2 is imported from schedulers, scheduling and scheduler. The profile view model factory should move onto the one shared scheduling.SchedulerProvider, so that it agrees with the rest of the dependency graph and stays consistent.

ProfileViewModelFactory imports SchedulerProvider2 from the schedulers package, stores it in its `pref` field and takes it as its last constructor argument. create() passes `pref` to ViewFinder.observeState and ViewFinder.observeCompletable, along with the use case's state and completable. Elsewhere, the feedback factory, service provider, deals options provider and personas state factory are moving to scheduling.SchedulerProvider. If this class keeps the old type, whatever injects the common provider will no longer match its constructor.

The fix here is a pure type change. I swap the import and use SchedulerProvider for the field and the constructor parameter. The parameter name schedulerProvider2 stays as it is. I keep the field name `pref` even though it is unclear, so that field accesses and create() do not change. What still needs a look is whether ViewFinder.observeState and observeCompletable accept the new type. I also need to check whoever constructs this factory. A test should build the factory with a SchedulerProvider and check that create() returns a ProfileViewModel.